The time-service request handler and its dispatcher contain dead allocations: a byte array and an empty String are each created and then immediately overwritten. The Javadoc on the dispatch method also names the wrong type. This is wasted work and misleading documentation. I want clean, accurate code with unchanged behaviour.

In GT_request the handler builds a Date from ms + offset. It then allocates a 12-byte array into rdata and straight away replaces it with the bytes of String.valueOf(t.getTime()), so the first array is never used. In checkFunction, functionID starts as new String() and is then overwritten by getFunctionID(). Both are dead stores, so I remove them and declare functionID where it is assigned. The @see tag points at com.ibm.landp.Landp#checkFunction(), but the method probably overrides LandpServer's, so I correct the reference. The same kind of tidying applies elsewhere, for example the redundant titleBar local in BootstrapRMIServer.fallOver.

Behaviour should be identical. rdata's length already came from the string, not from the 12-byte allocation. A quick check is that a "GT" request still returns the decimal millisecond text for the zone, and that dispatch on the function ID is unchanged.